The cut-text and save tests pin details they shouldn't and hide a real gap. The cut-sticker test fixes an exact bitmap width, and the save test grants storage in the shadow app before answering the prompt. Saving should continue from the user's permission answer alone.

The cut-sticker test asserts that `sourceBitmap` is exactly 64 pixels wide. What matters is that the sticker is selected and carries the chosen colour, which the `getPixel(32, 24)` check already covers. The width is a sizing detail that may reasonably change, so I drop that assertion rather than tune it to whatever the code produces now. For the save-after-rationale test, I grant `STORAGE` through `shadowOf(app).grantPermissions` just before `answer(activity, PERMISSION_GRANTED)`. That masks whether the activity acts on the result it is handed. It probably re-checks the live permission state instead.

I remove the shadow grant so the test pins down that a granted answer alone leads to `SaveAndShareActivity` being started. The permission-result handling in the activity needs a look so that it trusts the grant result. A nearby collage save test has a comment about the sticker and text both starting in the middle. I tighten its wording while I'm in these tests.